The test model for database model elements cannot support tests of the Oracle introspection modifiers, which update a schema's tables, columns and indices from catalog rows. Today an element's family getters such as getTables() or getColumns() return nothing usable. Families have no long object-id lookup or renew, no createOrGet and no sort. They also do not track which children are pending sync, so stale children are never dropped. A model element of the plain base type cannot be created at all. The test model should act enough like a real family that these modifiers run against it unchanged.

TestModel builds proxy elements that answer recorded getter values and run interface defaults. Anything else falls back to a default by return type. Families exist only when a test asks for them through family(parent, kind, type) or add(parent, kind, child). Each is stored in the handler's families map under its ObjectKind. Because TestFamily keeps that kind, createNewOne can go back through TestModel.add and find itself again. An element's own family getter is a non-default method with no recorded value, so it never reaches a TestFamily. That rules out schema.getTables().renew(1L, "EMP") or old.getColumns().createOrGet("GONE") in a test.

My fix is to have the handler answer any getter whose return type is a Family with a TestFamily owned by that proxy, and to cache it in values under the method name so later calls return the same family. The element type comes from the first type argument of the generic return type, and the family's myType is set to it when it is a Class. Otherwise it stays BasicModElement. This cast assumes every family getter declares a parameterized return type. That is probably true of the model interfaces, but I still need to check. Such a family has no kind, so createNewOne can no longer go through add(parent, kind, ...). I'll pull the parent/family wiring into a private attach that puts the child in a given family and records getParent and getParentFamily. Both add and createNewOne will use it, and the kind field goes away. family(...) still creates kind-keyed families for existing tests. A makes(type) method lets a test choose the concrete child type, for example OraModTableColumn for columns.

The modifiers work with long object ids and with single-family operations. So TestFamily also implements ModSingleFamily. The long overloads of getByObjectId and renew become the real implementations, and the int ones delegate to them. renew looks the child up by object id first, then by name, and only then creates one. That keeps the same element when the id is new but the name already exists. It stores the id and name, resets sync pending, and now returns E rather than a generic T. createOrGet(name) returns the named child or creates one and sets its name. createOrGet() returns the first child or a new one. sort orders children by getDisplayOrder.

Incremental retrieval needs sync-pending handling. Before reading rows, a modifier marks the existing children as pending. Every child it renews is reset, and removeSyncPendingChildren then drops the ones still pending. I'll implement these on the family through each element's markSyncPending, resetSyncPending and isSyncPending. Those probably resolve through the element interfaces' defaults or recorded values, and I need to confirm that the proxy keeps this state per element.

Separately, element(BasicModElement.class) puts BasicModElement in the interface array twice, and Proxy rejects repeated interfaces. When the requested type is BasicModElement I'll trim the trailing entry. That is what allows createNewOne to work for families whose element type resolves to the base type.

The test that depends on this should pin down several behaviours. Renewing an existing table id keeps the same instance and updates its comment and timestamp. The tables come out in the expected order. A column created beforehand and not named by the rows is dropped in incremental mode. The remaining columns keep their positions and data types. A row for an unknown table id is ignored. Unit checks on the test model itself would be worth adding: the same family instance on repeated getter calls, a correct parent and parent family on created children, and renew falling back to name lookup.